The UI job tests drive the app by setting state directly. They switch tabs through the view pager and check the agreement box by calling a setter. This skips the real user path: the bottom navigation items and the click on the checkbox. A broken tab button or checkbox listener would then go unnoticed. The tests should act the way a user does.

In this test, `personal(main)` reaches the personal tab with `main.mViewPager.setCurrentItem(4)`. Later the store-apply flow flips the agreement with `form.mAgreementChecker.setChecked(true)` before it submits again. Neither call goes through the views a user touches. The navigation item's listener and the checkbox's click handling are never exercised, and the hard-coded page index ties the test to the pager's internal ordering. I'll use the existing `Screens.click(main, R.id.navigate_personal)` helper, which names the tab by its id. For the checkbox I'll use `click(form.mAgreementChecker)`.

Clicking toggles the checkbox rather than setting it. This is correct only because the earlier submit leaves it unchecked, which the "open store control" toast confirms. The same conversion should go into the other job tests: category, cart, sketch and advertisement tabs and radio buttons, and long-clicks through a helper. The test should still pin down the success toast and the `role_name_help` state text after a real click.